The saved-routes screen cannot obtain its SavedRouteViewModel through Hilt. The class has an injectable constructor that takes a NavigationRepository, but Hilt's ViewModel factory does not recognise it. It should be provided by Hilt like the other screen ViewModels, so the saved-routes screen can get it with its repository wired in.

SavedRouteViewModel extends ViewModel and has an @Inject constructor that takes a NavigationRepository. On its own that does not register it with Hilt's ViewModel factory. A by viewModels() or hiltViewModel() call on an Android entry point would probably fall back to the default factory, which needs a no-arg constructor, and then fail at runtime. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. NearbySearchViewModel is getting the same annotation in this pass, so the ViewModels stay consistent. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection.

Other things need a look. The hosting Activity or Fragment probably needs @AndroidEntryPoint, and NavigationRepository needs a Hilt binding in some module. That module is probably installed in SingletonComponent or ViewModelComponent, but I still need to check. The NearbySearchViewModel edit also switches to different PlaceDetails parameter names and to Constant.NearbyPlaceDetails, so those must exist or it won't compile. A test should confirm that Hilt can build SavedRouteViewModel with its repository injected.